The slider panel's view binding sits in AdvancedFocusItem, a class that otherwise deals with dispatching, selection and overlays. Because of that, ComponentHolder gets an AdvancedFocusItem back when it binds the portrait and landscape slider panels, even though all it needs is a view binding. The text panel and image button bindings already live in MonitorPanelBinding. The slider panel binding should live there too and return that type, with no change in behaviour: the same checks, the same order, the same error for the first missing view. That way all monitor panel bindings have one home.

Right now AdvancedFocusItem.bindSliderPanel casts the root view to MonitorSliderPartsPortrait before it looks anything up. It then checks a fixed chain of child ids with MediaUtils.findViewByIdRecursive. The chain starts with the slider bar at 2131297891, goes through the constraint layout, several StrokedTextViews, AlphaImageViews and an AlphaView, and ends with the zoom meter at 2131297912, which it hands to MonitorZoomMeterBinding.bind. On success it builds a kind 1 instance and sets both primary and secondary to the root. On failure it reports the resource name of the first id that was missing. ComponentHolder calls it twice, once for the portrait slider view and once for the landscape one, and the return type it gets is AdvancedFocusItem.

The problem is where this code lives, not what it does. MonitorPanelBinding already describes itself as the view-binding role under its own name, and it already has bindTextPanel, whose comment points back to "AdvancedFocusItem.bindSliderPanel". So I am moving the method into MonitorPanelBinding. It will construct new MonitorPanelBinding(1), and the lookups will go through ViewLookup.findViewByIdRecursive, which this file and ComponentHolder already use. I still need to confirm that ViewLookup's recursive lookup matches MediaUtils' lookup exactly, so the move does not quietly change which views are found. The failure path calls ErrorHandler.failMissing with the concatenated message. The other methods in this file call reportMissingView, so I should check that the two report a missing view the same way.

I could leave a small method in AdvancedFocusItem that forwards to the new one. I don't want to: it keeps two places to find the same binding, and ComponentHolder would still be tied to AdvancedFocusItem. ComponentHolder is the only caller I know of, so I will switch both of its call sites to MonitorPanelBinding.bindSliderPanel and type both locals as MonitorPanelBinding. I'll search the project for any other callers before I delete the original.

Behaviour has to stay exactly the same, including the awkward parts. The cast still runs first, so a root that is not a MonitorSliderPartsPortrait throws ClassCastException instead of producing a missing-view report. The id variable is set just before each lookup, so the error always names the first missing child and not a later one. The zoom meter child is bound for its checks only; that result is not stored. Primary and secondary both hold the same root view, and I'll keep the comment that says so. The storeStoreFence before returning also stays.

A few other things follow from the move. MonitorPanelBinding needs imports for ConstraintLayout, MonitorSliderBar and MonitorSliderPartsPortrait. Its class comment currently lists kinds 0 and 2, and should now list 0, 1 and 2, with 3 still belonging to the snapshot thumbnail. The bindTextPanel comment should refer to bindSliderPanel directly, since it will now be in the same class. In AdvancedFocusItem, the imports that only this method used may become unused, and I'll need to check each one before removing it.

For tests, I want four cases. First, a complete portrait slider hierarchy should return a binding of kind 1 whose primary and secondary are both the root. Second, removing one child, for example 2131297895, should report that id's resource name even when later children are also missing. Third, a root that is not MonitorSliderPartsPortrait should still throw ClassCastException before any lookup runs. Fourth, ComponentHolder should still bind both the portrait and landscape slider views and build its holder as it does now.